The scripting contexts configuration table should list only the project and each module's content root, each with its libraries. Today it also shows extra rows for every other file that has a library mapping. That clutters the table and goes beyond the project/module scope the view is meant to have.

The constructor of ScriptingContextsConfigurable fills a list with null for the project and then each module's contentRoot() from ModuleHelper.getModules. It then streams mappings.getMappings().keySet() and appends any mapped file not already in the list. Each entry becomes a table row: "Project" for null, otherwise the file, paired with mappings.get(file).toString(). The extra mapped files are what make the table show more than the project and module folders.

The fix is to stop adding keys from getMappings() and leave the rest of the row-building loop as it is. I could filter those keys down to module roots instead, but the module loop already covers that case, so the append is simply dropped. The class Javadoc still mentions mapped files, so I reword it to describe only the project and module folders. Mappings for other files stay in ScriptingLibraryMappings; they just no longer get a row. A test should check that the model has exactly one row per module plus the "Project" row, even when mappings exist for files outside the module roots.